The workout review screen gives no sign when its requests fail, for example when the session has run out. Tapping the favourite button flips it even if the server refuses, so it shows a state that was never saved. A failed rating send only re-enables the form, with no message. If the overview fails to load, the progress bar spins forever over hidden content. Each failure should tell the user the request failed, the favourite button should return to its real state, and the spinner should go away. Tests should cover these cases.

Right now ReviewActivity handles its failures almost silently. In toggleFavourite the button is flipped before the request goes out, and its onFailure is empty, so a refused toggle leaves the button showing the wrong state. The onFailure of the rating request re-enables commentEditText and sendButton but says nothing, so the user cannot tell whether anything happened. The overview request's onFailure is also empty. Because setValues is the only place that hides progressBar, and it runs only from the overview success callback, a failed overview leaves the spinner visible and the content hidden for good. The credits failure does show its existing "already rated" dialog, but the spinner stays there too.

The fix in the activity is small. The overview, rating and favourite failure paths show the shared request_failed message through showError. The favourite failure flips the button back, which is simpler than flipping only after success and keeps the instant feedback the user sees now. Both the overview and the credits failures hide progressBar. I leave the credits failure's own message unchanged, because that failure has its own meaning. I also disable sendButton before the rating request goes out, so a second tap cannot send the rating twice, and the existing failure path then turns it back on. The comments on setValues, getWorkoutCredits and toggleFavourite have to stop promising a spinner that stays up or a button that is never restored.

What I need in WorkoutTest is a reliable way to make requests fail once the review is already on screen. Overwriting the stored JSESSIONID with a bogus value through DataManager.setSharedString works like a session that has run out. I save the real value first with getSharedString so I can put it back for the second half of the test. A separate login, "w6fail", keeps this test's server state apart from the other tests.

The overview case is the hard one. By the time playToEnd hands back the review screen, both loading requests have already succeeded. So I split playToEnd into endVideo, which plays to the end and delivers the player's result, and the existing reenter. playToEnd then calls both, and its other callers keep working. For the late case I call endVideo and then build the ReviewActivity myself with Robolectric.buildActivity from the started intent, calling only create. I wait for the credits answer to come back with the real session, then break the session and only then start, resume and make the screen visible. The credits succeed and the overview fails. This depends on when the credits and overview requests are actually sent. I infer that credits are asked for early and the overview only from the credits success callback, and that ordering still needs a look. The sleep is also a timing assumption against the stub server.

The test should pin down, for each failing action, that the latest dialog is showing with the request_failed text followed by the OK button. A small failureShown helper compares that against dialogTexts, which probably also closes the dialog so the next check starts clean. Beyond the message, the test checks the favourite button is not selected after the failed toggle and the send button is enabled again after the failed rating (rating 4). In the late case the progress bar must be GONE.

One edge case is the order of the actions. The favourite toggle and the rating send both run against the broken session on the same screen, so the first dialog must not hide the second. Checking and closing each dialog before the next tap takes care of that.